SerializerFactory12 creates the wrong entity type. It hands back a fresh BlockGripExpr, but the code slot it serves should yield a BlockRotationAction. Objects of that kind are probably misread or lost when drawings are loaded. The factory should produce the correct entity while still returning a new instance on every call.

Right now SerializerFactory12.createSerializer returns a new BlockGripExpr from the blockgrips package, and its javadoc and inline comment say the same. The slot this factory fills looks like it should produce BlockRotationAction from the dynamicblocks package. Several sibling factories have the same kind of mismatch, for example SerializerFactory11, 13 and 10, DxfObjectCode32 and SerializerFactory103. So the fix probably belongs to a wider remapping of factory numbers to entity types, not to one isolated bug. I swap the import, the constructed type and both comments to BlockRotationAction. I keep one fresh instance per call, with no caching, so callers never share mutable entity state. I also keep the CadEntity2 return type, which assumes BlockRotationAction extends it. That still needs a check.

Each factory is tied to its entity one-to-one, which is why I correct the one mapping rather than adding a lookup table. I still need to check whether anything else was built around BlockGripExpr coming from factory 12, and where BlockGripExpr itself should now be created, if it is needed at all. A test should pin this down: createSerializer returns a BlockRotationAction, and two calls give two distinct objects.